On the score analysis screen the internal names do not match what they hold. The popup and selection called "course" actually hold a teacher's classes or a parent's children. The ones called "class" hold the members of the chosen class. Comments already have to warn that the class view opens the "course" popup. This makes the trend and bias request code hard to read and easy to get wrong. The wanted outcome is that every name says what it holds, across the screen and its helpers, while behaviour stays exactly as it is today.

Today the click listener opens courseListPopup from analyse_class_or_child_view. That popup is type 1, and the activity fills it with class codes for a teacher or with the child's color field for a parent. Tapping analyse_stu_view does nothing until selectedCourse is set. After that it looks up classListsByCourse by that value, stores the result in classList and shows classListPopup, which is type 2 and lists members. In the two analyse branches a parent's username comes from selectedCourse.value. A teacher's classId comes from selectedCourse.value, and the username comes from selectedClass.value, where "-1" means an empty username. Every step is correct; only the names are off by one level, which is why the comments apologise.

I want to rename rather than add more comments. The comments cannot keep up once someone edits the request code. The layout ids, analyse_class_or_child_view and analyse_stu_view, already use the right words, so the fields should match them. The new scheme shifts each name down a level. The old course things become class things: classListPopup, selectedClass, classList. The old class things become member things: memberListPopup, selectedMember, memberList, and memberListsByClass for the cache. That overlap is the risk. classList and selectedClass survive as names but change meaning. A half-done rename could still compile and quietly read the wrong list or selection. So I have to move every use in one go: the activity's fields and popup construction, loadMemberLists, StudentLoadTask's key and the cache put, and the handler's pendingClassIds. I also need to look at the activity's onSelected, which probably assigns the selections by popup type, and anything else that touches these fields. Popup types stay 1, 2 and 3, and I leave courseView alone because it is a separate view.

While I am in the activity, I can give the listener field a readable name, clickListener, in place of clickListener11. I can also rename the anonymous JSON locals in the handler after the reply each one carries. Neither rename changes any logic. The member cache is still filled in request order through pendingIndex, and failed replies are still handled as before.

A test should show that nothing changes in behaviour. Tapping the class or child view opens the type-1 popup. Tapping the student view with nothing selected does nothing. With a class selected, it shows the members cached under that class's id. For a teacher, the trend and bias requests send the chosen class as classId and an empty username when the "-1" member is chosen. For a parent, the child's value goes out as username.